The feed test in AdsJobsTest posts five nearby reports, then checks the home feed for them. On Robolectric's default screen size, not all five rows fit on screen at once, so assertions about the reports can fail even though the feed itself is correct. The test should reliably see all five reports.

The test starts the app with a phone number, posts "Report 0" through "Report 4" via postedNearby, opens the feed, and waits up to 10 for "Report 0" to show up among the texts under the home window's decor view. The feed is a RecyclerView, feedRecyclerView, which lays out only the rows that fit on screen. On the default Robolectric display, some of the five rows are probably never bound, so their text never appears in the view tree. The test then depends on screen size, not on what the feed does.

I could scroll the list or reach into the adapter for each item. But that shifts the test away from asserting on what is on screen. Instead I make the screen taller with RuntimeEnvironment.setQualifiers("+h2000dp") before calling app.feed(), so the activity is created at that height and every row is laid out. The qualifier must be set before the feed opens. I add a comment explaining why, since the reason is not obvious. Besides the RuntimeEnvironment import, no other code changes.